On the customer detail screen, the message/dynamics list never moves its paging cursor after a load. Each refresh asks from the same starting point, so older messages cannot be paged back through. The cursor should advance after each successful load, but only when the server returns a usable position.

In onSuccess the response is parsed into CusPerMsResponse. When data and its dynamics list are both non-null, the dynamics go to initDataMsgFrom, and the swipe-refresh spinner stops either way. The minMessageId field, which the request probably uses as its paging cursor, is never updated from the response. That leaves every later request stuck at its first value.

I only want to take the server's getMinMessageId() when it is greater than zero. A zero or negative value most likely means "no more" or "not set", and copying it would reset the cursor or send a bad request. I put the update inside the existing null check so a missing data block leaves both the list and the cursor as they are, and I adjust the comment to match. A test should cover three cases: a positive minMessageId advances the field, a zero value leaves it unchanged, and a null dynamics list leaves it unchanged. I still need to check how the request builds its parameters from minMessageId.